Screen reads in tests only cover the activity's own window. A Compose Dialog, bottom sheet or popup lives in a separate window, so text and actions inside it are invisible to the general screen helpers unless a test switches to the dialog-only helper. Tests should see whatever is on screen, topmost window first, without knowing which window holds it.

Right now `Screens.nodes(activity)` walks only `activity.window.decorView`, finds every `ViewRootForTest`, and flattens each root's unmerged semantics tree. `Dialogs.nodes()` repeats that whole walk, the view recursion and the semantics recursion, but starts from `ShadowDialog.getLatestDialog()`'s decor view. So there are two copies of the same traversal, and the activity path misses every other window. Dialog-backed Compose content is reachable only through `Dialogs`, and popups that are not dialogs are probably not reachable at all.

I will pull the traversal into one public `Screens.nodesOf(view)` that takes any root view. `Dialogs.nodes()` becomes a single call to it on the latest dialog's decor view, and falls back to an empty list when no dialog exists. That keeps the `Dialogs` helpers scoped to the dialog window alone, and its doc comment should say so.

For the activity, I will list the attached window views through `WindowManagerGlobal`'s `mViews`, read by reflection. Hooking `ShadowDialog` would miss popups. I keep only views that are shown, reverse the list so the topmost window comes first, and fall back to the decor view if that list is empty.

Tests should pin down three things. A dialog's text appears in `Screens` output ahead of the activity's text. A dismissed dialog no longer contributes. `Dialogs.screen()` is empty when no dialog has been shown.